The activities hold their presenter in a single-letter field named `P`, so calls like `P.showCover`, `P.fillForm` and `P.setColumn` are cryptic and hard to search for. Give that field a descriptive name everywhere it is used, with no change in behaviour, so the screens are easier to read and maintain.

In the column editing screen, the presenter is reached through a field called `P`. It is used three times: `onActivityResult` calls `P.showCover(picPath)` when the pick-image result carries data, the init path calls `P.updateTitle(type)` after ARouter injection, and `onColumnEdited` calls `P.fillForm(bean)`. The topic/log release screen follows the same pattern. There it calls `showLogDetail`, `onPicsSelected`, `setColumn`, `releaseEditor`, `hideExtraStyleIcons`, `addTopics` and `toPathArray` through `P`. A one-letter capitalised name looks like a type or a constant and tells the reader nothing.

I am renaming the field to `presenter`. The name matches the role it already plays next to `viewModel`, and I am not touching any call arguments or the order of calls. The declaration lives in code I still need to check, probably a shared base activity. That means every subclass that uses `P` has to switch over in the same change, or the build breaks. A compile of all modules is the real check here. Existing screen tests should pass unchanged, since nothing about the behaviour changes.